When the AM2 native request fails and the next AdMob slot is empty, the native chain gives up and falls back to the SDK native ad. It should keep walking the remaining slots: with AM3 empty, AM4 and then AM5 should still be tried, and with AM4 empty, AM5 should be tried. Configured ad IDs are being skipped, which costs fill. Separately, once every rewarded slot has failed, the next `AllRewardAds.loadRewardAds` call should start again at the first configured slot for the priority, not stay stuck. Tests should cover both behaviours.

In the AM2 failure listener of the native big-home chain (`AllCommonAds$40`), the code checks AM3 and loads it if set. When AM3 is empty, it calls `AllCommonAds.sdkNative` straight away. Inside the AM3 failure path, an empty AM4 does the same. So any gap in the configured IDs ends the whole AdMob chain, even when later slots have IDs. The fix is to hand off to a shared step that carries on from a given slot index instead of hard-coding the SDK fallback. I prefer that to copying more nested AM4 and AM5 blocks into an already deep anonymous-class tree, because one helper can skip every empty slot, whatever the gap. I also notice that the AM3 and AM4 native-banner requests in `AllCommonAds$107` are built without a `forNativeAd` listener, so even a fill there would never show. They need the same loaded handler the other slots use: set `nativeBannerCounter`, swap the binding into the container and show the small template.

The first new test sets AM1, AM2 and AM4 with AM3 empty. It calls `AllCommonAds.NativeAdd` and idles the main looper long enough for am-1 and am-2 to fail. At that point nothing should be shown yet, because am-4 has not answered. After a little more idling, `txtAppName` should appear, which proves am-4 was asked and not skipped. The test then sets AM3, clears AM4, sets AM5 and repeats with a fresh container, so both the "AM3 empty" and the "AM4 empty" branches are pinned. The idle windows assume the test fakes give each ID a fixed delay and a fixed fail or fill result. That probably needs a look in the fake setup.

For rewarded ads, with rw-1 and rw-5 configured and both failing, the slot pointer probably stays at the last slot. A second `loadRewardAds` then does not restart at the priority's first slot. The test asserts `AllRewardAds.key` is "rw-1" right after the reload. The rewarded reset logic itself still needs checking.